On the login screen, tapping the eye icon to reveal the password sets the field to the visible-password variation with no text class. The field then stops behaving as an ordinary text field. Revealing the password should keep it a normal text field, and tapping again should hide it as before.

Right now togglePasswordVisibility in LoginActivity compares etPwd's input type against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and on reveal sets exactly that value. A variation flag without TYPE_CLASS_TEXT is not a complete input type, so the revealed field probably loses text-class behavior. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. The fix is to combine TYPE_CLASS_TEXT with the visible variation in the setter. The equality check has to use the same combined value. Otherwise, once a reveal sets the combined type, the check still sees "hidden" and the field could never be hidden again. Any other starting type still counts as hidden, so the first tap reveals the password, as the comment says.

In LoginTest, the assertion after the first tap must expect the combined class-plus-variation value. The hide assertion stays unchanged. The test should show that the input type switches between the two full values on successive taps.